The search suggestion view holder does not build or work. Its list field has no view id to bind to. The binding call, the layout manager construction and the divider call do not match the ButterKnife and RecyclerView APIs. The suggestion list needs to bind to its view and be set up with a vertical layout and spaced rows, so search suggestions show again.

Right now `searchSuggestionList` carries a bare `@BindView` with no id. The constructor calls `ButterKnife.a(view, this)`, builds `LinearLayoutManager` with only an orientation, and adds the spacing divider through an unclear single-letter method `i`. None of this lines up with the libraries the class imports. The binding class for this holder already looks up `R.id.search_suggestion_list`, so the annotation should name that id. The binding call should be `ButterKnife.bind(this, view)`, with target first and then source. The comment in the constructor says it has to run first, because the field is null until it does. I'll keep it first.

`LinearLayoutManager` needs a context, an orientation and a reverse-layout flag. I'll pass `view.getContext()`, vertical and false, so the list keeps its top-down order. The divider goes on through `addItemDecoration` with `SpacingItemDecoration`. That adds bottom space to every row except the last one, and adds nothing when the position is `NO_POSITION`. The result holder and the row holders have the same problems and need the same treatment. A test should inflate the layout, check that the list is non-null and uses a vertical, non-reversed layout manager, and check that the last row gets no bottom offset.